In the launcher error handler, a local `Dispatchers.getDefault()` dispatcher is fetched and never used, because the coroutine launches on the main dispatcher. This dead code misleads readers about which thread the error coroutine runs on. Remove it so the handler plainly shows its real behaviour.

Right now `LauncherErrorLambda.invoke` casts its argument to a Throwable, checks that it is non-null, and gets the activity's lifecycle scope. It then assigns `Dispatchers.getDefault()` to a local `dispatcher` that nothing reads. The launch itself passes `Dispatchers.getMain()` and an `AdConfigErrorCoroutine`. The stray local suggests default-dispatcher work that never happens, and it is the only thing keeping the `CoroutineDispatcher` import alive. I delete the local and that import, and leave the launch call, its arguments and the return of `Unit.INSTANCE` exactly as they are.

The same leftover shows up in `LauncherAppAction`, the error lambda inside `RhythmLauncherActivity`, and both launch sites in `RhythmPingIpCoroutine`, so I clean those up as well. The activity also has an unused `progressTag` local. Calling `getDefault()` probably has no side effect that matters, so behaviour should not change. A test only needs to confirm that an error still launches the coroutine on the main dispatcher.